The incoming-call confirmation dialog has its own full copy of the yes/no dialog logic: inflating the view, wiring the Yes and No buttons to a listener, setting the message, and showing or dismissing. Another yes/no confirmation dialog in the app does the same work, so fixes to one can miss the other. The call dialog should share that behaviour and keep only what makes it different: its own layout, and that it cannot be cancelled. Existing callers should keep working unchanged.

Today CallDialog builds everything itself. builder() inflates mhd_dialog_call, finds tv_message, and makes tv_yes and tv_no call onYesListener or onNoListener before dismissing. It wraps the view in a Dialog with the matchDialog style and calls setCancelable(false). It also has its own setMessage, setOnListCkListener, show, dismiss and a nested OnListCkListener. That is the same yes/no pattern the general confirmation dialog uses. The only real differences are the layout resource and that the call dialog cannot be cancelled, which matters because the ring has to stop on a real answer.

I'll make CallDialog extend GeneralDialog. It overrides a package-private layout() to return mhd_dialog_call, and overrides builder() to call super.builder() and then setCancelable(false) on the inherited dialog. For that, the base class needs the dialog field visible to subclasses, and its builder must inflate from layout() and look up the same tv_message, tv_yes and tv_no ids. I still need to check that. I keep a nested CallDialog.OnListCkListener that extends the base interface, so callers that implement it still compile and can pass it to the inherited setter. Callers that chain setMessage may now get the base type back. Chains that end in show() are fine, but any assignment to a CallDialog variable needs a look. As before, setMessage only works after builder().

Tests should check that a sendCall command from a peer brings up a dialog with the are_you_agree_call text. Tapping tv_no should send onCallR back. The hang-up confirmation's yes/no path should still close the dialog or leave the room as expected.